StateListenerNotifier casts the listener holder's collection to a raw HashSet before copying it, and its constructor parameter name doesn't match the field it sets. The notifier should copy the listeners with proper generic typing and read clearly, while notification behavior stays the same.

Right now dispatch copies stateHolder.listeners into an ArrayList of StateListener under a lock on stateHolder, casting the collection to a raw HashSet first. That raw cast drops generics, so the compiler can't check that the elements really are StateListener. It also ties this class to one concrete collection type, and it throws if the holder ever stores something else. The constructor parameter is called transitionInfo even though it just sets stateHolder, which hides what it is. Once the cast goes, the HashSet import will be unused. Similar unneeded casts on typed list lookups appear in MediaAdapter and ThumbClickListener, so this is part of a wider cleanup.

I'll pass listeners straight to the ArrayList constructor. This probably depends on ListenerHolder.listeners being declared as a typed collection of StateListener, and I still need to check that. I'll rename the parameter to stateHolder and assign it through this, then drop the import. The locking and copy-then-iterate steps stay as they are, so listeners can still register or unregister during a callback. A test should register several listeners, have one remove itself mid-callback, and confirm every listener is called once with no ConcurrentModificationException.